The Zeus Circlet test is flaky. It expects the zombie 8 blocks away to be hurt within 60 ticks of a single cast. The circlet's bolts can land anywhere within 6 blocks of the mob, so a single cast often misses and the test fails at random. The test should reliably confirm that the skill can damage the target.

Right now the test casts the circlet once and asserts that a LightningBolt shows up near the player within 40 ticks. It then asserts that the zombie is hurt within 60 ticks and that ZeusCirclet_CD is above zero. The bolt really does spawn, but the skill places its strikes at random points within 6 blocks of the mob. Whether one actually hits the zombie is down to chance, so the hurt assertion fails now and then even when the skill works. I don't want to fix the bolt position or weaken the game logic just to suit a test.

Instead I'll have the test do what a player would: keep recasting until a strike lands. I keep the cooldown assertion right after the first cast. Then I loop up to 5 casts in total. Each round waits 60 ticks for the zombie to be hurt. If that fails, it waits up to 600 ticks for ZeusCirclet_CD to reach 0 and presses 'X' again. The loop is bounded, so a skill that is truly broken still fails on the final hurt assertion rather than hanging. What the test pins down is that repeated casts eventually damage the mob.